The Instagram image fetcher opens an OkHttp response and hands its body stream to Glide, but nothing ever closes that response. Connections and resources leak with every load. The response should be released when Glide is done with the fetch.

Right now the load path builds a fresh OkHttpClient, runs the call with execute(), and returns response.body()?.byteStream(). The Response lives only in a local variable, so nothing keeps a handle to it. Both cleanup() and cancel() are empty. The body is never closed and the underlying connection is never released. Glide calls cleanup() on the fetcher once it has consumed the stream, so that is the natural place to let go. I keep the executed Response in a nullable field, close it in cleanup() and set it to null.

I can't close the response inside the load method. The stream I return is read by Glide afterwards. The branch that returns null never executes a request, so the field stays null and cleanup() does nothing. That also covers calling cleanup() twice. I leave cancel() alone. A test should check that after cleanup() the response body is closed.